In a sequence diagram, a top-level function in a Kotlin file gets the file's stem as its owner. So `restock()` in Basket.kt ends up in the `Basket` class's lane. Top-level code should stand in its own lane, so the diagram does not suggest it is a class member.

Today, when a parsed symbol has no enclosing class chain, its owner falls back to the file's stem. Basket.kt holds a class `Basket`, and any top-level function there also gets owner `Basket`. The sequence view groups lanes by owner, so a top-level `restock()` that calls `Basket().add(1)` shares a lane with the class it calls. It probably looks like a self-call. I want the top-level owner to never equal a class name. For Kotlin the natural choice is the file facade name, `BasketKt`, which is what the JVM really uses. For other languages I keep the stem unless some class in the file is named like the stem. In that case I use the file's whole name, e.g. `Basket.java`. Computing this lazily avoids walking the tree when there is no top-level code.

The docs on `ParsedSymbol` and `FlowNode` describe owner as the file's stem, so they need rewording. Other code that compares owners with stems should probably be checked. In the existing `GraphJobsTest` sequence test, I add `restock` to Basket.kt and assert that its sequence has two lanes, `BasketKt` then `Basket`.